LotteryReceivedFragment still calls the old Java-style binding getter and the two-argument outline-radius helper. Both are being replaced project-wide by a Kotlin property and an extension on View. The fragment has to compile and keep the same rounded reward background.

Today setRewardImage and onViewCreated both fetch the view binding through getBinding() and bail out with an early return when it is null. setRewardImage then rounds receivedBackgroundView by passing it to setOutlineRadius(view, 16). The base fragment and the outline helper are moving to Kotlin idioms. Binding becomes a nullable property, and the radius helper becomes an extension on View. Sibling classes such as LotterySlotFragment and the ad view holder are being migrated the same way, so this fragment has to follow or it stops compiling.

I keep the null-guard shape. A local named binding shadowing the property, with an Elvis return, is the least invasive form and matches what LotterySlotFragment uses. I call background.setOutlineRadius(16) and keep the same radius. Behaviour should not change: with a null binding both methods still return early. A quick check is that the background stays rounded at 16 and the listener-driven color logic still runs.